Some test names and one comment in the MainAndServicesTest class are longer than they need to be. Examples are mapHelpersAnswerForPlacesOfTheFileAndFailElsewhere and badgeDrawnByCountAndDialogAtTheBottomOrCentred. They are hard to scan in test reports and editors. I want shorter, clearer names and a tighter comment. Each test's behaviour and meaning must stay exactly as it is.

Some names in this test class read like whole sentences. mapHelpersAnswerForPlacesOfTheFileAndFailElsewhere says "of the file" and "elsewhere", which add nothing a reader needs. The test just asserts that app.map locate, geocode and regeo return the expected places, or "failed" and null for bad input. badgeDrawnByCountAndDialogAtTheBottomOrCentred carries filler words in the same way. I'll rename them to mapHelpersFindPlacesOrFail and badgeByCountDialogAtBottomOrCentred. Each name still states what the test checks. The comment above the row loop can also be trimmed to "type (+JSON), page (else InfoList; IBrower4 shows order 4)", keeping the note about IBrower4 and order 4.

This is only renaming and comment editing. The assertions, the row strings and the test setup stay the same. JUnit finds @Test methods by reflection, so no calls need updating. Still, I should search the project for anything that names these methods as strings, such as build filters or run configurations. Nothing new needs to be tested. The check is that the class compiles and both renamed tests still run and pass.